Several Robolectric fragment tests each carry their own copy of the same navigation helpers. One copy boots the app from its launcher intent through the launch screen into the main screen. Another walks the view tree for a visible label and climbs to its enclosing row. A third scans the fragment manager for the page that just opened. The About page test, the feedback test, the messages test and others all duplicate this with small variations. The copies should collapse into shared helpers so every test opens screens the same way. Adding new screen tests should then not mean copying this boilerplate again.

In the About page test, `openAbout` starts from the application's launch intent. It launches `LaunchActivity`, then launches `MainActivity` from `nextStarted()`, and clicks the Mine tab. Two private helpers follow. `label` does a recursive search for a shown `TextView` whose text equals the target. `tapRow` walks up from that label to the nearest `RowView`, clicks it and settles. At the end, the method loops over the support fragment manager's fragments until it finds an `AboutMarsNovelFragment`, or throws "no about page". The feedback and messages tests hold near-identical copies. `MyFragmentTest` has its own `startApp`. `SettingFragmentTest` has a `row` variant that matches a `RowView` by `Screens.texts` rather than by a label's parent chain.

I am replacing all of this with one app-start entry point, `startApp()`, which the tests now call without defining it, so it probably lives on `AppTest`. I am also adding a small `Views` helper with `row(root, label)` and `shown(activity, fragmentClass)`. I prefer this to lifting one test's private helpers into another. The copies already diverge, for example in how a row is found, and a single shared definition removes that drift. For `row`, I lean toward the texts-based match from `SettingFragmentTest`, since it needs no parent-walking loop. That loop would also throw a null pointer if the label was missing. I still need to check how it treats hidden rows, because `label` required `isShown()`.

There are some edge cases. For `shown`, the old code returned the first matching fragment. A name like "shown" suggests it should prefer one that is actually visible, which matters once settings, then about, are stacked. It should fail with a clear message when nothing matches, like the old `AssertionError`s did. `row` should also fail loudly rather than return null, so a test breaks at the point where navigation goes wrong.

After the switch, this file no longer needs the imports for `Application`, `Fragment`, `ViewGroup`, `ViewParent`, `LaunchActivity` and `RowView`. The same cleanup applies to the other fragment tests. The existing About page assertions stay as they are and serve as the check that the shared navigation still reaches the same screen.